The playlist manager reports the wrong state in three cases. When loading is cancelled or fails, the status stays where it was, usually LOADING. A cancelled expansion keeps running after it reports the cancel. After a successful expansion, AudioService is given the playlist from before expansion. Clients need accurate status, and the player needs the expanded songs.

In the load path, when the loader does not succeed, nothing sets a status. Only the success branch and the exception catches (such as NOT_FOUND) do. So a cancelled or failed read leaves the status unchanged, probably LOADING, and listeners cannot tell a stuck load from a finished one. I'll add an else branch that sets CANCELLED_LOADING when loader.isCancelled() is true and ERROR_LOADING otherwise. The sibling managers get the same fix, and their doc comments about the status after a failed load need updating too.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code after the if/else. That code can probably overwrite the status or broadcast a second time, so I'll return right after the error broadcast. In the success path, AudioService.onPlaylistExpanded gets currentPlaylist, the source, rather than the expanded playlist that receivers get. I'll pass playlist instead. Tests should check both load outcomes, that a cancelled expansion gives exactly one error broadcast and keeps CANCELLED_EXPANDING, and that AudioService receives the expanded instance.